The card configuration screen (CardConfigurationFragment2) no longer compiles against the current shared modules. Several contracts it uses have moved or changed shape. The authentication listener now lives with the login fragments and may deliver a null result. The card view interface now declares some members differently and no longer declares others. Status and card models use new accessor names, and a few helpers moved packages. The screen also calls helpers that it does not define. The screen needs to build again, with the same behaviour for limits, locking, reminders and automatic-charge flows, so that the configuration section can ship.

The fragment still imports an authentication listener, an amount helper and an account-masking helper from packages that no longer provide them. It also overrides members of the card view that have changed. The base view now wants a function for the maximum limit instead of a property. It declares showError with a non-null message. It no longer declares onReminderDaySelected, cancelAccount or setLockEnabled, so those three `override` markers have to go while the methods stay as plain members. The status model exposes `enabled` as a property rather than isEnabled(). The card detail model's status setter is now setStatus instead of setEstatus.

For the listener I am pointing the existing `AuthenticateListener` name at AuthenticateCallback in the login presentation package through an import alias. The other fragments in this change do the same, so the anonymous object in the hotword dialog keeps its shape. The callback now passes `AuthResult?`, so the override has to take a nullable result. The body dismisses the dialog before it acts on the status, and a null status already does nothing. I still have to read the rest of that body and make sure no branch dereferences `r` without a check. The amount helper is aliased the same way. The old onlyDigits name now resolves to formatAmount, and maskAccountLast4 is taken from the `format` package. I could rename every call site instead, but the alias keeps the change small. The catch is that formatAmount may not do exactly what onlyDigits did. The places that parse limits through it still need a look, to confirm that digit stripping still happens where a number is expected.

Some calls in the fragment refer to helpers it never defines. getTdcStatus is called inside the automatic-charge dialog, and I am adding it near the other small accessors. It returns the last StatusTDCResponse, through a tdcStatus wrapper over statusResponse. In the same spot I am adding accessors for the portability bank and account and for the digital card status. I am also adding a way to open the authentication dialog for a product. The reminder positions are read through per-fragment getters, and a flag marks when code, not the user, moves the day spinner. These helpers are probably what the reminder and portability code already expects. I still need to check each caller against them. isTaz appears to have no callers, so I am dropping it rather than keeping dead code.

One call in the ATM-card branch passes eight arguments to setupCardPager: an adapter, two detail lists, flags and the two bundle limits. setupCardPager only takes five, so that call is really meant for showCardLimits, and I am redirecting it there. setupCardPager's adapter parameter becomes nullable. Its callers may not always have an adapter, so its body needs to tolerate null.

Some behaviour is meant to stay exactly as it is. statusResponse is lateinit, so cancelAccount and the autocharge dialog still throw if it has not been assigned. The "not off" message and the single ACEPTAR button still apply only to the exact product "TDC" when its status is disabled. Analytics still send "3" for any product containing "TDC" and "1" otherwise. getMaxLimit still reads "ACCOUNT_TYPE" and returns 0 when the argument is missing. In setLockEnabled the tag is "true" when the switch already matches the requested state and "false" when the call flips it.

Beyond compiling, tests should pin down the following. An authentication callback with a null result and a null status only dismisses the dialog. cancelAccount picks the right title and message for a disabled "TDC" status compared with other products. The lock toggle flips bloqueo and sets the status to BLOQUEADA or VIGENTE. getMaxLimit returns 0 for missing arguments. The amount formatting used when parsing limits gives the values the screen expects.